When a MongoDB collection holds a field whose values differ in type from document to document, a JDBC user running a plain SELECT should get each value back as readable text. This should also hold inside nested documents, where a value may be a double, a decimal128 or a timestamp. Nothing today checks this end to end through DriverManager. A bad rendering, or an error on decimal128 or timestamp values, would go unnoticed until a user queries such data.

The driver test runs SQL through a real DriverManager connection against an in-memory MongoDB server. It covers typed tables, inserts and counts, but no collection where one field is a string in one document and a double in another. It also has no subdocument holding an array of doubles, decimal128 values and timestamps. Work on the native readers is also tightening how decimal128 converts. IntegerAccessor now refuses a fraction or an out-of-range value instead of letting intValue wrap or truncate it. So I want the text path pinned as well, for these same BSON types.

I am adding a "notes" collection with two documents. In the first, v is a string and d holds a subdocument whose w is a plain string. In the second, v is 1e10, and d holds a subdocument whose w is an array of 2.5e-10, a Decimal128 of 12.50 and a BsonTimestamp. The test selects v and d ordered by _id and expects the first row to be "text" and {w:"plain"}. The second row should be "1.0E10" and {w:[2.5E-10,12.50,0200000001000000]}. This pins several things. Doubles use Java's exponent form. A decimal keeps its trailing zero, so scale is preserved. Keys are unquoted and strings quoted in the document text. The timestamp comes out as a fixed hex string, which I take from the current behaviour rather than design anew. The test needs BsonTimestamp and Decimal128 from the mongo-java-server bson package imported. BigDecimal is probably imported already; that needs a check.